Saving the current queue as a new playlist from the current-playlist dialog uses the wrong track list, so the new playlist's tracks and cover artwork can differ from what the user sees queued. The saved playlist should contain exactly the tracks currently shown.

When the user saves the queue, the save routine in FragmentCurrentPlaylist builds a PlaylistModel from playlistTracks. It walks that list to pick the first non-empty artwork URL (only if setImage has not already set an image) and to collect track ids. It then copies the same list into setListTrackObjects before calling showDialogCreatePlaylist. The fragment also exposes getmListTracks(), which is probably what its adapter displays. If playlistTracks is a separate field that is set once and never kept in sync after reordering or removals, the saved playlist drifts from what is on screen.

I will read getmListTracks() at every use: the null/empty guard, the loop, and the copy. I will not reassign playlistTracks to match, which would leave two lists to keep in step. One catch is that the guard allows null while the later copy still wraps the list unconditionally. That needs a look, since a null list would make the copy fail. A test should remove or reorder a track in the dialog, save, and check that the model's track objects, ids and artwork come from the displayed list.